The test class TradeOrderJobTest labels what it covers with internal job numbers ("Job 16", "job 20"), in its class comment and in an inline comment. Those numbers mean nothing to a reader. The comments should say what is being tested without the job labels, so they stay clear for anyone maintaining the test.

The class Javadoc on TradeOrderJobTest reads "Job 16: a buy from the order ticket fills and is held; job 20: the order records then show it…". An inline comment before the TradeHoldMenu/AllOrderActivity step also starts with "job 20:". The prose after each label already says what the step checks: a buy fills and shows up in holdings, then the order records list it next to the condition-order page. The numbers add nothing a reader can follow, so I only drop the "Job 16:", "job 20:" prefixes and keep the descriptions word for word.

I am not renaming the class, even though "Job" is in its name. A rename spreads to test configuration and references that I would need to check first, and the request is only about the comments. No assertions or behaviour change, so no new test is needed. The existing test should still pass unchanged.